In the recommended-news adapter, the local that holds the picture's width when sizing each news image is named `xx`, which says nothing about what it holds. Give it a descriptive name so the 4:3 sizing logic reads clearly and matches the similar sizing in the main news adapter.

In `NewsTuiJianAdapter`, each picture's width is the cell width minus `dip2px(context, 10)`. That value is stored in `xx`, which sets the ImageView's layout width and, multiplied by 0.75 and truncated to int, its height. The comment above already describes it as the picture width, with a 340px cell at density 3 giving 310 by 232. The name `xx` hides that meaning. The sibling code in `NewsAdapter` has the same problem with a local called `h`, which is actively misleading because it is a width.

I'm renaming the local to `picWidth` in both adapters, and updating the `NewsAdapter` comment that mentions `h`, so the two read the same way. I'm not pulling the sizing into a shared helper. That would touch more code than a naming fix needs. Behaviour stays identical: same subtraction, same 0.75 factor, same int truncation, so 232.5 still becomes 232. A test only needs to confirm that image dimensions are unchanged for a given cell width and density.